Page navigation around chapters that are built from the catalog is inconsistent. This covers the chapter types set up in ChapterPageComputer, such as type 4 and the type -1 placeholders. Turning to the previous or next chapter, and detecting the first or last page of the book, rely on chapter positions that are not filled in for these chapters. As a result, page turns can load the wrong neighbour or miss the book boundary. These chapters need to carry their positions so that navigation behaves the same as for normal chapters.

Three places in ChapterPageComputer build a chapter from a catalog entry when chapterOrder is at least 0 and below catalog.size(). One sets type 4 and two set type -1. Each copies the id, name and price from the ChapterInfo and never sets index or packageIndex. The draw cache works out neighbouring chapters from the current chapter's position. The page-turn delegate compares a chapter position against 0 and against getChapters().size() - 1 to find the first and last page. For these chapters that position is probably just a default, so neighbour lookups and boundary checks go wrong.

I want one consistent meaning for position. packageIndex holds the slot in the chapter list, which is chapterOrder, and index stays one lower, at chapterOrder - 1. The draw cache and TextPageDelegate switch to packageIndex and stop mixing index with chapterIndex. The other builders of Chapter objects still need a look to confirm they set packageIndex the same way. Tests should check that a chapter at chapterOrder 0 counts as the first chapter and the last catalog chapter counts as the end. They should also check that previous and next navigation from these chapters lands on packageIndex ∓ 1.